The space item decoration for RecyclerViews only lets me give a registered item class a single size, and that size is applied to all four sides. Some item types need different spacing on each side. For example, one card may need more room above than below, or only horizontal padding. Today that means writing a separate decoration. I want to register an item class with separate left, top, right and bottom sizes, the same way the default offset already works. The existing one-size call should keep behaving exactly as before.

Right now SpaceItemDecoration keeps a map from item class to one pixel Int. In getItemOffsets it looks up the adapter item's class. If there is a hit it sets all four sides of outRect to that value, and otherwise it copies the default offset Rect. Because the map stores only an Int, per-side values cannot be expressed, even though the default offset already takes four sides.

I'll change the map to hold a Rect per class. I'll add a four-argument addItemViewType that runs each side through toPx separately, so dimen ids and raw pixels can be mixed just like setOffset allows. The single-size overload then delegates with the same value on every side, and existing callers keep their behaviour. With both paths yielding a Rect, getItemOffsets collapses to outRect.set(space ?: offset). Rect.set copies the values, so the stored Rect is never mutated when the edge logic later zeroes left, top, right or bottom on outRect. That matters, because the first and last items would otherwise corrupt the shared Rect. I'll also update the class comment to mention the per-side form.

Tests should check several things. A class registered with four distinct sizes gets exactly those offsets on a middle item. The one-size form still yields equal sides. Unregistered items fall back to the offset. Without edge, the first item loses only its leading side (left when horizontal, top otherwise) while the other three keep their registered values. Repeated layout passes must not accumulate zeroed sides in the stored Rect.